Selecting a marker on the Huawei map view wrongly fires an "unselected" callback for that same marker just before it becomes selected. Its selected state also isn't recorded. Re-showing markers after the map becomes ready should replace the markers already held, not add to them.

When a marker is selected, deselectOthers runs over all markers, including the target. That resets the target's icon to normal and calls deselectMarker(target, false), which notifies listeners through onMarkerUnSelected. The listener therefore sees an unselect event for the very marker being selected, and the target's info is never flagged as selected. I'll make the target's deselect silent by passing true. That still resets the icon, so setting the selected icon afterwards stays correct. Right after deselectOthers, I'll set holder.info.isSelected = true. I'm keeping the target inside deselectOthers rather than skipping it, because the icon reset is still wanted. Other markers still get their normal notified deselect.

Separately, when the map becomes ready the code collects every holder's info and calls showMarkers again. It does this without clearing this.markers and this.locations, so entries probably end up duplicated. I'll clear both before re-showing. Tests should check three things: selecting a marker fires no unselect callback for it, isSelected is true afterwards, and the marker count is unchanged after the map-ready re-show.